The helpers that detect MIUI and read its version code start a child process running getprop, but never release it, so each call can leave a process handle and its streams behind. The version-code reader can also crash the caller when getprop prints something that is not a plain number, such as an empty line or no output on non-MIUI devices. Both helpers should always clean up the child process, and a value that cannot be parsed should give the same "below version 6" result as a value that cannot be read.

Both isMIUIRom and the version-code reader call Runtime.getRuntime().exec with a getprop command. They read the first line through a BufferedReader and close that reader in the finally block. The Process itself is a local inside the try and is never destroyed, so its resources stay around until the system reclaims them. These checks probably run often enough for that to add up. The version-code method also turns the line into an int after reading it, probably with Integer.parseInt. It only catches IOException. A null line, an empty line or any non-numeric text would throw NumberFormatException out to the caller, even though the comment says machineCode stays 0 when the property cannot be read.

My plan is to move the Process declaration above the try in both methods so the finally block can see it. After the existing reader close, I call p.destroy() when p is non-null. That null guard matters because exec itself can throw before p is assigned. I considered calling waitFor instead, but it can block on a misbehaving child. destroy is enough because the output has already been read. For parsing, I add a NumberFormatException catch next to the IOException one that only logs. machineCode then keeps its initial 0, which matches the comment. I leave the return logic of isMIUIRom alone.

A test should check that non-numeric, empty or missing getprop output makes the version method return 0 instead of throwing. Where the exec call can be stubbed, it should also check that destroy is reached on the success path and when reading fails.